The snapshot helpers in MainThreadBridge are hard to read and review. Local names are sloppy or misspelled: a capitalised local named after its type (LuaWidgetForSnapshot), a stray trailing letter in saveDirPathp, a misspelled destionationFile, and a cryptic ss for the captured bytes. getLock also carries an unused dummy computation and a needless temporary before returning the lock. I want this cleaned up so the code reads plainly and is easier to maintain, while the snapshot save, the in-memory capture and the lock behaviour all stay exactly as they are.

Two paths take a widget snapshot. One picks the widget from the parameters or falls back to the active form, builds a directory path and a file path, creates the directory if it is missing, gets raw bytes from a WidgetSnapshot, and writes them to a FileCacheEntry. The other, captureWidget, takes a snapshot of the active form and converts the bytes through LibraryFactory2. Both work. The problem is naming. A local is called LuaWidgetForSnapshot, which is capitalised like a type and reads like a class reference. The directory path is saveDirPathp with a stray trailing "p". The output handle is destionationFile, a misspelling. The captured bytes are just ss. Anyone reading these methods has to stop and check each of these names.

My plan is a pure rename. The widget becomes snapshotWidget in both methods, saveDirPathp becomes saveDirPath, destionationFile becomes destinationFile, and ss becomes snapshot. Each of these is a method-local, or a final local captured by an anonymous Runnable inside the same method, so every use sits in the method body. I have to rename all of them together: the null check, the createJSObject argument array, the directory and remote file path construction, and the write call. In captureWidget the widget is declared outside the runnable and read inside it. It stays final, so the capture still compiles.

getLock also needs tidying. Right now it copies monitorLock into returnObject, runs the state check, computes an int dummy that nothing reads, and returns the copy. I will drop both locals and return monitorLock directly. I checked whether the temporary changes anything. The branch only reassigns stateA and stateB, and monitorLock is not touched there, so reading it before or after the branch returns the same object. This assumes nothing else in the class reassigns monitorLock during that window. It is used as the monitor, so it is probably a fixed object, but I still need to confirm that across the file. The dummy expression is a constant multiplication with no side effects, so removing it changes nothing.

I considered pulling the shared snapshot step, the createJSObject and getRawBytes(1) call, into a helper, since both methods repeat it. I decided against it here. The two call sites pass different enciphered class-name arguments, and merging them would change the code's structure rather than just its readability. A minimal rename is easy to review and carries almost no risk. The enciphered string arguments, the key XOR expressions and their order of evaluation all stay untouched. That matters because each call advances the generator state, so reordering or deduplicating those calls could change what they return.

Nothing outside these methods should be affected. None of the renamed identifiers are fields or parameters, and the public signatures of captureWidget and getLock stay the same. The error logging in both catch blocks is unchanged.

For tests, I want to pin down behaviour, not names. With no parameters and no active form, the save path still throws and captureWidget still returns null. With an active form, captureWidget returns the converted snapshot bytes. The save path creates the directory when it is missing and reports success through isSnapshotSaved when the destination file is available. getLock returns the same object on repeated calls, including calls where the state check resets stateA and stateB.